The member subcard detail screen has no coverage for a service package sold without a last day. When a card is sold without a validity end date, the detail screen should still list each service by name and show an empty date, not crash and not show a placeholder. A regression test should lock in this behaviour so future changes to date handling keep it working.

ActivityMemberSubcardDetail takes a MemberSubcard.DataBean from the "subcard_detail" extra and renders service rows, each with tv_service_name and tv_youxiaoqi. The existing tests in ActivityMemberSubcardDetailTest drive it through StandInBackend, but none sells a card whose service line carries no validity date. The sale request takes a MembercardRechargeList with product_id, sv_mcr_productname, sv_purchase_number and sv_give_number, and the request I plan omits any end-date field. So the date comes back from GetCardSetmealProductInfo null or missing. The row binding probably formats or substrings that date, and a null there is the kind of thing that breaks quietly. I want this case pinned down.

I'll write a test rather than change the activity. It logs in with the retail account and sells package 9001 to member 5002 with one 洗车 line of 10 purchased and 0 given. It reads the card back from GetCardSetmealProductInfo and parses it with Gson, so the bean has the same shape the app really gets, not one I build by hand. Then it starts the activity with the same idle(8) wait the other tests use. It takes the first row through the existing firstRow helper and asserts the name is 洗车 and tv_youxiaoqi is exactly empty. Checking for an empty string also catches a stray "null" or a formatting placeholder, not only a crash. If the test fails, I still need to look at how the adapter binds the date.